The response beans for content detail, content lists, collections and comments expose a public setter for every field, even though the app only reads these objects once they are parsed from the server. That makes them look mutable and lets any screen quietly change shared response data, and it clutters every class with boilerplate. DetailBean and the other response beans should be read-only from the app's side, with getters only. Parsing must still fill every field as before, and any setter that some screen really needs to change local state should stay.

Right now DetailBean wraps a DataBean with fields such as contentId, contentType, title, author, publishDt, contentTxt, canComment, the audio and video lists, thumbUserList and the share fields. It also has small nested types for thumb users (userId, avatar) and for audio and video entries (url). Every one of these fields has both a getter and a public setter, and so does the outer getData. CollectListBean, ContentListBean and CommentBean follow the same pattern. These objects hold server responses, so the setters suggest a mutability the app probably never uses. The fields are probably filled by a JSON parser working on the fields themselves, not by hand-written code calling setters.

I want to drop the setters and keep the getters and the private fields unchanged. I could go further and make the fields final and add constructors, but that fights a reflection-based parser, which needs to create an empty instance and then write the fields. It would also be a much larger change across many classes. Removing the setters gives the read-only surface I want and changes nothing else about how the objects are built.

The main risk is the parser. If the JSON library relies on setters, or only sees private fields when a matching setter exists, then removing the setters would leave fields null or zero with no error. I need to confirm which library builds these beans and that it writes private fields directly before I treat this as safe. The second risk is callers. Any adapter, presenter or player code that calls setTitle, setAudios or something similar to patch data in place will stop compiling. I have to search the project for each setter name. A compile failure is easy to spot; a case where the app mutates state through a setter, such as like counts or thumb lists on comments, needs a deliberate choice. Where a screen really updates local state, that setter stays. That is probably why CommentBean keeps getThumbCount and its neighbours in a separate block, and I should check that before touching it.

This is not limited to DetailBean. CollectListBean, ContentListBean and CommentBean get the same treatment, including their paging fields like current, total, hasMore and lastId. Other response beans probably follow the same pattern and should be handled consistently. Any classes that extend these beans or sit in the same packages also need a look.

For tests, I want to feed a representative JSON payload for each bean through the same parser the app uses. The test should check that every getter returns the expected value, including nested lists of audios, videos and thumb users and long timestamps like publishDt. That proves parsing does not depend on the removed setters. A full build of the project then confirms that no remaining code calls them.